The car-insurance history screen has several problems with driver photos and insurance options. When a saved photo is loaded at start-up, the first-photo field stays empty, so re-uploading or redisplaying the first photo shows or overwrites the wrong image. Uploading the first photo again can land in the second slot. A failed upload never reports back to the user. Cancelling the camera or gallery still goes on to process a result. Glass insurance is never turned into its submitted value. Photo handling and submission should be consistent.

There are two photo slots, face and face_two, and face_str records which one the user is working on. When the screen loads history, the branch that loads a non-empty img into dirver_face never stores img into face, so face is still empty afterwards. photo() shows face_two even when face_str is "1", which is the wrong picture for the first slot. The upload callback chooses the slot only by whether face is already filled. Retaking the first photo after one exists therefore writes to face_two. I will store img into face when it loads, make photo() load face for "1", and make the callback fill face whenever face_str is "1". Otherwise it keeps the old rule, first upload to face and later ones to face_two. I am keeping that rule rather than going purely by face_str because the second-photo path probably still depends on it, and the other face_str values need a look before I change it.

The upload thread's failure branch builds a Message with what = -2 but never sends it, so the handler cannot react. Adding handler.sendMessage fixes that, though I should confirm the handler actually handles -2. onActivityResult runs the crop and upload flow even when the user cancels. Returning early unless resultCode is RESULT_OK covers both the camera and the gallery cases.

In the insurance mapping, thief_insure and scratch_insure turn "投保" into "1" and set c_insure, but glass_insure is passed through untouched. I will add the same conversion for glass. A test should check several things. glass "投保" must become "1" and set c_insure, and any other value must become "0". Replacing photo 1 must update face and leave face_two alone. A cancelled pick must not upload anything. A failed upload must reach the handler.